The older show detail screen no longer fits the rest of the app. It still reaches for the old newsletter subscription API and its status type, a generated injection component, the app's former application-component property, and the video player's former intent factory. The app now provides newsletter subscriptions through its core data and domain modules and opens the player through a different entry point. The screen should build against what the app offers today and keep its behaviour: newsletter sign-up state, dependency injection on view creation, and starting playback with the video, playlist and viewing source.

Today the fragment imports SubscriptionApi from the subscription package and SubscriptionStatus from the data newsletter package. It builds its graph with DaggerAssetDetailsScreenComponent.builder(), passes app.applicationComponent, and starts playback with VideoPlayerActivity.newIntent. The app's newsletter handling now lives in NewsletterRepository and NewsletterSubscriptionStatus in the core modules; the new view model already takes a NewsletterRepository. Other callers, such as the program details screen, open the player with createIntent. So the older references are probably gone or going, and this screen has to follow.

For the newsletter types I import the core ones under the old names, NewsletterRepository as SubscriptionApi and NewsletterSubscriptionStatus as SubscriptionStatus. Renaming every use through the fragment would touch many lines for no change in behaviour, and the aliases keep the import block as the only point that ties this file to the new types. The catch is that the aliases only work if the core types offer the members and status cases this fragment already uses. I still need to check that against the rest of the file, not assume it.

For injection I call AssetDetailsScreenComponent.builder() and pass app.appComponent. That depends on this component exposing a builder that accepts whatever appComponent is on AEWatchApp, and I need to confirm both. The cast of applicationContext to AEWatchApp stays, and so does its comment: it still throws when the fragment is detached or the application is a different class. It is still called from onViewCreated, where a context exists. navigateToVideoPlayer keeps its argument order (videoId, playListName, videoViewSource) and only switches to createIntent. Program details passes null as the fourth argument there, so the source is probably nullable, which suits a possibly absent videoViewSource.

A test should pin down three things. First, injection succeeds when the fragment's view is created. Second, a NavigateToVideoPlayerScreen event starts the player with the event's video id, playlist name and view source in the right positions. Third, the newsletter subscribe and unsubscribe states still drive the same UI through the aliased status type.